The SDK's network calls each hardcode a 3000 ms connect and read timeout, spread across several classes. One shared timeout setting is wanted so the value can be tuned in a single place. The launcher's campaign image download should follow that setting too.

In AdPOPcornLauncher, the image fetch opens an HttpURLConnection from imgUrl and sets both the connect and read timeouts to a literal 3000. The same literal appears in AdPOPcornSDK, AdPOPcornSDKVer2 and ApAbstractOfferwallActivity, for both HttpURLConnection and HttpClient parameters. Changing the timeout now means finding every copy, and missing one leaves the calls inconsistent. I am pointing all of them at a single shared value, APConfiguration.Http.TimeOut in the cores.common package, rather than adding a private constant per class, because per-class constants would still scatter the value.

Here I only need to import APConfiguration and swap both literals. The malformed-URL path is unchanged: a null imgUrl still throws, the catch still swallows it, and bmImg stays null. The offerwall comment that says "3 seconds" should still match as long as the shared value remains 3000. Otherwise it needs a look. A test should check that the shared value equals 3000, so current behavior holds.